The state watcher decides whether to start and keep monitoring the root daemon from a stored service class in the profile config, not from the run mode the user currently has selected in the app settings. It should follow that selected mode: the root run modes (tproxy, TUN, bpf2socks) allow monitoring, and the VPN service modes, where no daemon runs, refuse to start it and end any running loop.

Today the start path in StateWatcher takes ProfileConfig.getInstance on the application context and reads settings.state.value.serviceClass twice. Once it refuses the start when the value is 0, and once in the lambda passed to monitor, which ends the loop when the value turns 0. That number lives apart from the run mode the settings pick. I want the check to come from the application's component instead, reached by casting applicationContext to AsteriskApplication, with the settings value read as AppState. I'll put the mapping in one private helper so the start check and the monitor predicate cannot drift. Run modes 1, 3 and 4 pass through as themselves, and anything else becomes 0.

Because monitor calls the lambda again on every pass, switching to a VPN mode while monitoring should stop the loop. The cast of settings.value to AppState assumes that is always the stored type, which I should confirm. Tests should check that modes 1, 3 and 4 start the watcher, that every other mode returns early, and that changing the mode mid-run ends monitor.